The UI tests all fill in and confirm dialogs by hand. EditorTest has its own private helper for this. ProgramMenuTest repeats the same steps inline: fetch the latest AlertDialog, type into popupEditText, press the positive button. Each test class keeps its own copy of this dialog handling, and they will drift apart. I want every test to type into and confirm dialogs the same way, through the shared test driver. The tests should keep checking exactly the same behaviour.

EditorTest has a private confirm(String) helper. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets the text of popupEditText if the text is not null, and clicks BUTTON_POSITIVE. ProgramMenuTest writes out the same steps for its rename and its remove dialogs. AppDriver already collects shared steps like waitFor, text and goBack. So dialog handling should live there too: enterText(String) for the type-and-confirm case, and click(AlertDialog, int) for pressing a button. I'm keeping these as two separate calls rather than one call with a null argument. The null in confirm(null) hides the fact that this dialog is only a yes/no confirmation, and click also works for other buttons later.

The stage add, stage rename and program rename flows become enterText calls. The stage remove and program remove confirmations become click calls on the latest dialog with BUTTON_POSITIVE. The EditText imports in both test classes can then be dropped. Before I rely on enterText, I need to check that it targets the latest dialog and the same popupEditText id. That id is probably shared by every text popup, but I should confirm it. The assertions stay as they are: headers such as "S3 00:04" and "R1 00:02", the child counts, the saved JSON content, and the program title becoming "Renamed". If those still pass, the new helpers behave the same as the old inline code.